The requests model keeps its own copy of the waiver-type name rule (labelFor, then null when the label is empty), identical to the one in the instructions model. The two can drift apart. It also holds aliases and indexByKey helpers that nothing appears to use. The requests names should keep their results but defer to one shared definition, and the dead helpers should go, so there is less duplicated surface to maintain.

Right now BLWaiverType.Companion.nameForValue in the requests model computes labelFor(code).takeIf { it.isNotEmpty() } on its own. That is the same expression that nameForCode uses in the instructions model. The requests file also carries a third alias, nameFor. It has two overloads of MaintenanceRequestRepository.indexByKey as well, one for ChangedRecord and one for KeyedRecord, and on the JVM they are told apart only by @JvmName. Both build a HashMap keyed by accessToken, where a later record with the same id replaces an earlier one. I plan to have nameForValue delegate to nameForCode, which needs an import from the instructions model, so the rule lives in one place. The other option is to keep a copy in each package, but that invites divergence. from stays and goes through nameForValue, so callers of either name still get the label, or null for an empty one.

I drop nameFor and both indexByKey overloads, and with them the ChangedRecord and KeyedRecord imports. Before deleting, I still need to grep for callers of nameFor and of the repository's indexByKey, including Java callers that would reach them under the @JvmName names. A test should pin down that nameForValue and from return the same result as nameForCode for a code with a non-empty label and for one with an empty label.